Several script commands on the map screen give wrong results. A script that writes a shared register between 53 and 59 fails instead of storing the value. The overlap query scales its vertical offsets as if they were horizontal, so height checks miss on screens that are not square. A sprite's collision box is always centred on its position, even when the frame is drawn from a corner. A failed save also leaves the record store open. All of these should behave as the drawn screen suggests, and tests should lock that in.

The shared `registers` array in ScriptVm holds 53 entries, but scripts address registers up to 59. Any write above 52 therefore runs off the end of the array. The fix is to size the array to 60. A test that sets r55 through a tiny script and reads it back, with `CGame.running` still true, proves the write lands and nothing throws.

In case 156, the overlap query converts the x pair with `toScreenX` and then uses `toScreenX` again for the y pair. In mode 1 the screen is 176 × 220 and a cell is 22 × 27 pixels, so vertical distances come out too short. The test comment gives the numbers: 40/64 of a cell should reach 17 pixels, and the test expects a hit on a hero 16 pixels away. Switching the y reads to `toScreenY` is all that is needed. The bounds code also sets `left` and `top` to the position minus half the frame size, which assumes every frame is centred. The alignment adjustments above it already move `posX` and `posY`. The box should then start at `posX + oX` and `posY + oY`, where these are probably the frame's stored draw offsets, so the box sits where the frame is drawn. `right` and `bottom` still add the frame width and height.

To test the bounds, I load a hero bank, zero the offsets for frame 0 through reflection, and check that an aligned frame at 128,128 gives left 128, top 128 and right 144. The bank must be restored afterwards. Running bytecode directly needs a helper that appends code to `objects_code`, pauses the frame timer, and invokes the private `run` method. While I'm here, the save routine's catch should close the record store before returning false, ignoring any error from the close.